The connection status indicator in the session screen picks its colour from static fields whose names don't match how they are used. The field called `warningColor` colours the Connected state. `successColor` covers Connecting, Authenticating and Reconnecting. `dimColor` covers Failed and Disconnected. Anyone reading or adjusting the indicator is likely to pick the wrong colour or "fix" a mapping that is actually correct. The fields should be named for the connection states they represent, so the code says what it does. Every state must keep exactly the colour it shows today.

Right now SessionScreenKt holds four public static final longs, built in the static initializer from ARGB literals via G0.H_2.d. The status colour expression checks the connection state in order. An instanceof Connected test gets warningColor. Equality against the Connecting, Authenticating or Reconnecting INSTANCE singletons gets successColor. Equality against Failed or Disconnected gets dimColor. Anything else falls back to neutralColor. The mapping behaves correctly, but the names suggest a different meaning. A connected session is not a warning, and "success" for an in-progress state reads backwards. That mismatch is the whole problem.

I could keep the names and swap the literal values so each name fits its colour. That would change what users see on screen, which is not the goal. Instead I keep each literal attached to the same slot and rename the fields to follow the state grouping: connectedColor, connectingColor and failedColor, with neutralColor left alone. The static block also routes each literal through a throwaway local (j0, j, j2, j3). Since I'm touching it anyway, I'll pass the literals straight to G0.H_2.d, which reads more directly and changes nothing.

These fields are public, so other code may reference them by name. I still need to search the project for any use of warningColor, successColor or dimColor and update those references, or the build will break. The existing comment above the ternary stays accurate: Connected is matched by type, the rest are compared against INSTANCE singletons, and unnamed states fall back to neutral. I'll leave it as is. Nearby, some other code in the session area uses vague local names such as str and str2. Tidying those is a separate, behaviour-neutral cleanup of the same kind.

A test should pin down the colour chosen for each state:
- Connected gives the value built from 4280468830L.
- Connecting, Authenticating and Reconnecting give the value from 4294688548L.
- Failed and Disconnected give the value from 4293870660L.
- Any other state gives neutralColor from 4288455599L.

That confirms the rename kept every state's colour unchanged.